The generated-style binding classes, such as AddressListBinding, BetDelayBinding and TopBetsBinding, get their default binding component from an unclearly named helper, b.k.g_2.a(). Nobody can tell what it is or rely on it. The convenience inflate and bind overloads should use the standard data binding library's default component, so the bindings are readable and tied only to the public API.

Every binding class has the same three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated counterpart and passes g_2.a() as the component. The import b.k.g_2 and the three g_2.a() calls are the only things tying these classes to that helper. Its name is unclear, and whether it does anything beyond returning the default component still needs a look. The deprecated overloads take the component explicitly and do not need to change.

I'll replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three overloads. That keeps the forwarding shape and the public signatures exactly as they are, so callers are unaffected. Inlining the deprecated bodies would be more churn than this needs. The same edit applies to every binding class that imports g_2, including the one under the favbet3 package. A search for any leftover g_2 references is worth doing, including comments that still say g_2.a() is passed. A test should check that each convenience overload still returns a binding with the expected views, and that bind works on an already inflated view.